In the Me tab's settings screen, tapping the 关于我们 (about) row does nothing useful today. It should check for an update the same way the version row does, and show the same answer, for example 当前已是最新版本. That matches how the system settings' about row behaves. The behaviour should also be covered by a test.

In SettingSettingActivity's click switch, ss_layout_version checks for an update. It first checks NetworkUtils.isNetwork and shows a no-connection toast if there is no network. Then it proceeds and ends in a dialog. ss_layout_about probably has no case of its own, so the tap falls through without doing anything. The simplest fix is to let the about case fall through into the version case. That way both rows share the network guard and the update flow. Duplicating the logic or adding a separate handler would only create a second path that could drift from the first.

In MeTabTest, the existing check already waits for a dialog whose message is 当前已是最新版本 after tapping the version row. Tapping about would probably produce a dialog with the same text. So the test has to remember the latest AlertDialog before the about tap. It then waits until a different dialog appears with that message. Otherwise the old dialog would satisfy the wait and the test would pass without proving anything.